Composable node-emission code materializes its modifier through androidx.compose.ui.c.c, a name that tells readers nothing. We want every such site to call the descriptively named materialize-modifier entry point instead, so the UI code can be read and maintained more easily.

In MinimumTouchTargetSwitch, the box node reads the compound key hash and the current composition local map. It then turns selectableModifier into the node modifier by calling androidx.compose.ui.c.c(composer, selectableModifier). The call's role is clear from context: it materializes a modifier for the node about to be emitted. The name hides that. The same opaque call appears in many other composables, and some files also use androidx.compose.ui.platform.f.a for test tags. So this is probably best done as one consistent rename across the codebase, not a local fix.

I'll point the call at ComposedModifierKt.materializeModifier with the same two arguments, composer and selectableModifier, in the same order, so behaviour should not change. I still need to check that materializeModifier resolves on the classpath with a matching signature. I also need to find the remaining c.c call sites in files I haven't opened. A compile of every touched composable, plus the existing UI tests passing unchanged, should confirm nothing broke.